The cosmetic detail screen crashes or misbehaves in several ways. If the user taps collect, comment or buy, or the share action, before the detail data has arrived, the app hits a null dereference. Opening comments for a product outside the mall crashes when its price list is empty or missing. The banner auto-scroll updates its page index from a background thread, racing with the page listener. Setting the strike-through on the market price also wipes the paint's other flags. All four should be fixed so the screen is stable during loading and with sparse data.

Right now mData stays null until the first successful detail reply. The field's own comment admits the click and share handlers dereference it with no check. The onClicks branches for iv_collect, iv_comment and iv_buy all read mData straight away. So does the share case (261), which calls mData.getImgs().get(0). A user who taps quickly while the request is still running will crash. I'll make each of these handlers skip its work while mData is null: break out of the switch for the click cases, and wrap the openShare call. Doing nothing is the right result here. There is nothing to collect, comment on or share yet, and the user can try again once the data loads. I'll update the field's comment to say the handlers skip while it is null.

In the iv_comment branch, non-mall products read mData.getPriceInfo().get(0). The comment there says a non-empty price list is needed, but nothing enforces it. When the list is null or empty, I'll fall back to an empty price string and still open the comment screen. Blocking the user just because a price is missing seems wrong, since price is only passed along for display. The mall branch keeps using getMallInfo().getPrice(), which I'm leaving as it is. The comment call still uses mData.getImgs().get(0). initBanner is documented as guaranteeing at least one image entry once data has loaded, so that should hold after the null check.

The auto-switch path is a thread problem. ViewPagerTask runs on the executor thread. It currently reads mData and updates currentItem there, then sends a message so the handler calls setCurrentItem. The page listener also writes currentItem on the UI thread, so two threads write the field without any synchronization. I could mark the field volatile or synchronize around it. But the increment is read-modify-write, so volatile alone wouldn't help, and locking is heavier than needed. The simpler fix is to have the runnable only post the message. The empty-data guard and the wrap-around increment move into handleMessage. Then every read of mData and currentItem and every write of currentItem happens on the UI thread. I'll update the comments on currentItem and ViewPagerTask to match.

One edge case is that messages can arrive before data loads. The guard in handleMessage returns early, just as the runnable did before. The modulo keeps the wrap-around the same: with 3 images it goes 0, 1, 2, 0. If the data reloads with fewer images, the modulo bounds the next index against the current size. The value read is always the current one, because everything now runs on one thread.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and whatever else the TextView set up. I'll OR the strike flag into getFlags() so the other flags are kept.

Tests should cover a few things. Tapping collect, comment, buy and share before the reply arrives must not crash and must do nothing. For a non-mall product with a null or empty price list, opening comments should pass an empty price. Auto-scroll should advance the banner only after data exists and should wrap at the image count. The market price paint should keep its earlier flags, anti-aliasing for example, after the strike-through is applied.